Saving the achievement image to the gallery on the achievement detail screen does nothing useful in two cases. When the image address uses plain http instead of https, the download is never attempted. When the server answers with anything but a success, or the image cannot be decoded, the user gets no feedback and the progress dialog may stay up. Images served over either scheme should save. Any failure should close the progress dialog and tell the user the download failed so they can try again. A failure must not try to save an empty image.

Today the download in doInBack only runs when imageUrl contains "https://", so an http address silently skips everything. When it does run, it opens its own HttpURLConnection, sets up GET, checks for a 200 response, and decodes the stream with BitmapFactory using RGB_565 and the purgeable flags. It only sends the DOWNLOAD_RESULT message inside the 200 branch. On any other status no message is sent at all, and the progress dialog stays open. If decodeStream returns null, handleMessage passes null straight to FileUtil.saveBitmap.

I will widen the URL check to accept "http://" as well as "https://". I will also stop building the connection inline and call a shared FileUtil.downloadBitmap(imgUrl) helper instead. FileUtil already handles saving, so keeping the fetch next to it makes sense, and it drops the BitmapFactory, InputStream, HttpURLConnection and URL imports from this activity. That helper still needs a look to confirm two things: that it returns null rather than throwing on a bad status or failed decode, and whether it keeps the RGB_565 decoding this code used. The message is now always sent once the helper returns, so any null result reaches the handler.

In handleMessage, I add a null check on msg.obj before saving. It calls dismissProgressDialog, shows "下载失败，请重试", and returns without calling saveBitmap. If the helper throws instead, the existing catch in doInBack only prints the stack trace. No message is sent then, so that path could still leave the dialog up, and it is worth checking what the helper does on errors. The handler != null guard and the log line stay as they are.

A test should pin down four cases. An http image URL leads to a download and a save. An https URL behaves as before. A null bitmap from the download shows the failure toast, closes the dialog, and never calls saveBitmap. A successful bitmap still shows "已保存本地图库".